Our use case subclasses pass BaseUseCase's type arguments in the wrong order: params first, result second. They should put the result type first and the params type second. Several use cases also import Applicant from loose packages when it should come from com.ixrevan.sns.core.data.model. Both need fixing across the use cases.

GetApplicantUseCase extends BaseUseCase with GetApplicantParams first and Applicant second, and it imports Applicant from a top-level applicant package. The sibling use cases have the same two problems: GetConfigUseCase, RequestCodeUseCase and GetStringResourcesUseCase put params first, and other use cases import Applicant or Agreement from models or model. BaseUseCase's generic order is probably changing to result-then-params, so every subclass has to swap its arguments. I'll swap them here and point the import at com.ixrevan.sns.core.data.model.Applicant. The settings.SettingsRepository import stays where it is.

Swapping the order without touching the overridden method signatures would only compile if those signatures already name the concrete types. I still need to check each run/execute override and its Either return type against the new order. I also need to look for any other subclass or call site that names the parameters positionally. A test should check that GetApplicantUseCase still returns an Applicant in the Either success branch for the given params.